The app-update check treats the update response as a list of general app records rather than update-specific entries. As a result, the update list does not carry update details such as version information. The update flow should hold proper update entries so screens can show what changed.

Today checkAllAppUpdate reads response.data and, only when it is neither null nor empty, copies it into a mutable list of AppBean. It then assigns that list to GlobalRepository._allAppUpdateFlow. A null or empty response leaves the previous value alone. The element type is the problem: update results are being modelled as generic app beans. I want the copied list to be UpdateInfo instead, and I'll import that model in place of AppBean, since this file no longer needs AppBean.

That change only compiles if the network response's data field is typed as a list of UpdateInfo and _allAppUpdateFlow is declared over UpdateInfo. Those declarations, and any collectors of the flow, still need a look and adjusting. I'm keeping the null-or-empty guard so the old list stays in place. A test should check that a non-empty response replaces the flow's value, and that a null or empty one leaves it unchanged.